The reward check in the direct-ad middle screen misfires. It runs its "returned from the ad" pass when the user comes back before any item was ever opened. After the activity is recreated without a saved coin count, it credits the whole current coin total as the award. The check should run only after a real hand-off, with a known starting coin count.

Right now onResume treats any resume after the first as the user's return from the selected item. It does this whenever resumedBefore is true or the saved state has isResumedBefore set. But resumedBefore can be true while selectedItem is still null, for example when the user leaves and returns before the first response arrives. Then the progress dialog and the award request run for nothing. After a recreation, the saved state may hold isResumedBefore without userCoin. In that case savedState.getInt("userCoin") quietly returns 0, so coinDiff becomes uAward minus 0. That is the user's whole balance, not the award.

I'll gate the first branch on selectedItem being set, and the restored branch on the saved state also holding userCoin. I'll also read the value with savedState.get cast to Integer instead of getInt. A missing or null entry then fails on unboxing, the existing catch handles it, and coinDiff stays 0, which is what the comment already says should happen. I still need to check that onSaveInstanceState writes userCoin only once it is known. Tests should cover three cases: a second resume with no selectedItem shows no dialog, a restored state without userCoin skips the pass, and a missing coin count leaves coinDiff at 0.